Item click handlers across many screens cast whatever `getItem(position)` returns to a specific bean before reading its id. The casts are noisy, and they go out of date whenever an adapter's item type changes. The adapters' own declared item types should be enough, and the leftover bean imports should go.

In this activity the `setOnItemClickListener` lambda casts `goodsAdapter.getItem(position)` to `GoodsBean` to reach `getId()`. A comment says the list must hold only `GoodsBean`. The cast is probably there because `getItem` was once treated as returning a raw type. If `GoodsAdapter` declares its item type, which it probably does, then `getItem` already returns that type and the cast does nothing. Once it is gone, the `GoodsBean` import has no use here and the comment has nothing left to explain.

The same pattern appears in the VIP, point-shop, search and cart screens and in others, so I'm fixing them all together. I'm relying on each adapter's declared element type rather than a runtime cast. That means a mismatch fails at compile time instead of as a `ClassCastException` on tap. A successful build across these activities is the main check. A click test that opens goods details with the right id confirms that behaviour has not changed.